The greeting picker dialog for new users calls things that do not exist on the types it uses, so it cannot be built. The grid spacing, the close and confirm buttons, the reload and first load, the window sizing and the sending of the chosen greetings all go through names that match neither the standard RecyclerView and dialog-fragment APIs, the greeting presenter contract nor the adapter. The dialog should compile and behave as intended: the same spacing, closing after sending, and the same first-load versus reload distinction, using the real APIs.

The dialog's logic is already sound; only its calls are wrong. The item decoration reads the child position through parent.f(view) and is attached with rvUserList.a(decoration). Both the close button and the confirm button dismiss through a bare a(). The presenter is asked to loadGreetings, and sendGreetings reads adapter?.selectedItems. None of these names is unclear in purpose, and the comments already say what each one should be. The top-gap comment describes positions in the grid. The confirm comment describes closing the dialog after sending. The reload comment describes a boolean first-load flag that onGreetingsLoaded relies on.

I map each one to the real member. The position becomes getChildAdapterPosition(view), the attach becomes addItemDecoration, and the close becomes dismiss(). The greeting contract's abstract method is loadData(refresh: Boolean), so the reload passes false and the initial load passes true. The presenter now reports back through onGreetingsLoaded(it, refresh), which matches the comment's reliance on that flag. The adapter probably exposes selection as getSelectedItems() rather than as a property, so I call that. I still need to check that GreetingUserAdapter really declares it. The fragment's dialog is nullable, so dialog.window becomes dialog?.window in onStart. I apply the same safe call in onCreateDialog, where at worst it does nothing. I keep both the 309dp width and the removal of the dim as they are.

I am not adding new helpers or wrappers around these calls. The surrounding comments already name the intended behaviour, and a layer of indirection would only hide it again. For the comments themselves, I rewrite the two that quote the broken names so that they refer to getChildAdapterPosition and dismiss(). The ordering on confirm matters: sendGreetings runs before dismiss(), so the adapter's selection is still there to read. A selected item with a null user still passes a null IM id to ChatManager.sendMessage, and I am not changing that.

A test should pin down the spacing with a span count of 3. Positions 0 to 2 get no top offset, position 3 and above get 25dp, and every cell gets 15dp on its right, plus its left side as the comment says, edge columns included. It should check that opening the dialog calls loadData(true) and that tapping refresh calls loadData(false). Confirm should send one message per selected item and then dismiss, and close should only dismiss. The test should also check that onStart does not crash when the dialog is null.